The cloud-select dialog hands back the chosen account file path in a field on `DialogResponse` that is only called `value2`. Callers that upload scripts have to guess what it holds. The field should have a name that says it carries the account file, so the upload code reads clearly.

`CloudSelectController` fills in `DialogResponse` when the user confirms with OK. It sets `option` to OK and puts the text of `accoutnTextField` into `value2`. In `ScriptManageController`, two upload paths call `CloudSelect.show(true)`. On OK, both pass `response.value2` to `genUPJson`, and if that returns true they call `UploadScript.upload`, once with `testcase` and once with `Path`. The class already has `value`, so `value2` tells a reader nothing. Adding a getter or a comment would leave the bare field in place, so I will rename the field itself to `accountFile`.

A rename breaks the build for every reader and writer until all of them are updated. That means both OK branches in `CloudSelectController` and both upload call sites here. Behaviour stays the same. I should still search the project for any other `value2` use before finishing, because a missed one will probably fail to compile. A quick test is that choosing an account and confirming still passes the same text into `genUPJson`.